SpriteTreeSeasonBook still builds against the old library layout. It imports Debug2 and ErrorLogger from rs.lib.mp, and it types its season-load finish callback and its preload task with the old Task class. The library now has Debug2 and ErrorLogger under rs.lib.core and uses Task2 for tasks. This class should compile against that layout and keep its loading behaviour unchanged.

This file depends on the old library in two ways. First, it imports Debug2 and ErrorLogger from rs.lib.mp. Second, it types onSeasonLoadFinish as a Task.FinishCallback, and doCreatePreloadTask returns a Task. The library now places Debug2 and ErrorLogger under rs.lib.core, and the task type is Task2. Other classes in the same family are moving the same way: SpriteTreePart and PhotoLandscape switch to Task2.FinishCallback, and another file imports from rs.lib.core. So this file has to follow, or it will not compile. The fix is a rename and nothing more. I swap the two imports to rs.lib.core, make the callback a Task2.FinishCallback, and change the return type of doCreatePreloadTask to Task2. The onFinish2 logic that clears the task and the loading id stays as it is.

I could keep a Task alias, but that would leave the codebase split between two task types. I would rather follow the sibling files. There is one thing I still need to check. doCreatePreloadTask is an override, so SeasonBook has to declare it with a Task2 return type too. That probably changes alongside this file. I also need to confirm that the SpriteTree load tasks used here are Task2 subtypes. Nothing new needs testing. A season load that succeeds, fails, or is cancelled should still free the book to start another load, and the project should build with no references left to rs.lib.mp.Task.